The plugin download service does not build. Its notification code, its logging line and its OkHttp download request call methods under short, unclear names that are not the public API of the support library, the logger or the OkHttp helper the project uses. The download notification should be built with the same notification builder the other services use, and the "tap to preview" intent must be accepted on current Android releases. After a plugin zip is saved, the new download callback must be able to post the notification. Behaviour must otherwise stay the same.

Today DownLoadFileService gets a plugin bean from its intent and calls downloadFile. That method builds an OkHttp request through a chain of calls named d(), a() and b(), and it passes a DownloadCallback that writes "<id>.cache" under PLUGIN_CACHE_PATH. The log line calls a class named com.d.a.b_2, whose purpose is unclear. buildNotification uses android.support.v7.app.NotificationCompat.Builder with unnamed a/b/c setters. These do not match the builder's public methods, so none of this compiles against the real libraries. The PendingIntent that opens CommonPluginPreviewActivity passes only FLAG_UPDATE_CURRENT. Newer Android versions reject that unless a mutability flag is given.

I will write each call with its real name. The request becomes get().url(url).build().execute(callback). The log call goes through com.orhanobut.logger.Logger.e and keeps the same message. The builder calls become setContentTitle, setContentText, setSmallIcon, setColor and build, and I keep setWhen and setLargeIcon as they are. I will switch the import to the v4 NotificationCompat, because LocalPushService and InAppGcmService are moving to that class too. The alternative is to keep the v7 import and call methods it inherits. That works, but then the services would use two different builders for no reason.

For the PendingIntent I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. Nothing fills in or changes this intent after it is created, and LocalPushService uses the same pairing. FLAG_UPDATE_CURRENT still lets a later notification replace the extras of the earlier pending intent, because the request code is notificationId. That keeps the behaviour described in the existing comment. One thing still needs a look: FLAG_IMMUTABLE only exists from API 23, so the minSdk and compile SDK should be checked before I rely on it. I leave the hard-coded small-icon id and the cancelAll in showNotification unchanged. This work is only about the build and the intent flag.

The new DownloadCallback calls service.showNotification(service.buildNotification(service.pluginBean)) from onResponse. It also reads lastProgress, broadcastManager and pluginBean. Both methods are private now, so I will drop the private modifier and make them package-private. That only works if the callback is in the same package as the service, and it probably is, since it uses the service type without an import; I will confirm that. The fields it reads need the same visibility, which belongs to a part of the service I still need to look at. I will not make them public, because nothing outside the package needs them.

A test should check that a notification from buildNotification has the title and text from sdk_down_notice_title and sdk_down_notice_sub and the colour #e6004a. It should also check that FLAG_AUTO_CANCEL is set and that the content intent targets CommonPluginPreviewActivity and is immutable. A second test should run a successful download through the callback. It should confirm that the result broadcast carries "result" true and the path, and that the notification is posted. A failed download should broadcast false and post no notification.